Nothing checks that a purchase still waiting for payment when the app last closed is picked up again on the next start. After a restart, the pending item should be restored and polled until it is paid, then cleared. A regression here would leave a paid purchase undelivered.

The polling tests in this class start a purchase in the same run and follow it through `markPaid` to the final state. They never cover the resume path, where `InAppBilling.init` reads a purchase from the "iab" shared preferences. That path only runs after a process restart, so it is easy to break without anyone noticing. I want a test that seeds the preferences the way an earlier run probably leaves them: state 3, with the item, the request and the SMS text "HA46 " plus the item. The test then calls `init` on the activity.

I use `commit()` rather than `apply()` so the write is finished before `init` reads it. I need the `Context` import for `MODE_PRIVATE`. The test should pin down three things. First, `InAppBilling.itemId` comes back as the saved item. Second, polling actually starts, which shows as `GLOFTHelper.isWaitingPayment`. Third, once the item is paid, the flow ends the same way as the fresh-purchase test: not waiting, `lastState()` at 7, and `pendingState()` at -1.